The set-password screen refers to everyday library types and helpers through short, unclear names such as t_2, l_2, u_2, r_2, j_2, f0_2 and com.google.gson.e_2. A reader cannot tell that these are Kotlin null checks, function types, lazy delegates, RxJava observables, Gson or the AppCompat action bar. That makes the screen hard to review and change. I want it to use the real library names everywhere, matching the rest of the project, with no change in behaviour for the OTP, upgrade or edit password flows.

Today SetPasswordActivity works, but nearly every library reference goes through an unclear alias. Parameter checks call t_2.g, checks on expression values call t_2.f, the non-null assertion on extras calls t_2.d, and uninitialised lateinit fields call t_2.x. The binding is a j_2 built by k_2.b with n_2.NONE. The form validation stream is an r_2 observed on ws.a_2.c(). The done-button handler extends u_2 and implements l_2, and returns f0_2.a. The toolbar code holds androidx.appcompat.app.a_2, and the injected converter is com.google.gson.e_2. The behaviour is fine. The problem is purely that nobody can read it without mapping each alias in their head.

From how each alias is used, I can pin down what it stands for. t_2 is kotlin.jvm.internal.Intrinsics. g is checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull and x is throwUninitializedPropertyAccessException. l_2 is Function1 and u_2 is Lambda, which is why OnDoneClicked calls super(1). f0_2.a is Unit.INSTANCE. j_2, k_2 and n_2 are Lazy, LazyKt and LazyThreadSafetyMode. r_2 is io.reactivex.Observable, ws.a_2.c() is AndroidSchedulers.mainThread(), and the Companion's lu.k_2 marker is DefaultConstructorMarker. The neighbouring sign-up code is moving to the same names (Intrinsics, Lambda, Function1, Unit, Observable), so following that mapping keeps the project consistent.

I am choosing a straight rename of the referenced types and Intrinsics helpers over wrapping them in local helpers or rewriting the screen. Any restructuring would mix a readability fix with behaviour risk. Several member calls keep their current names: LazyKt.b, the Observable's i0 and v0, the action bar's z, u and D, and gson.u. Their real names are less certain from usage alone, and renaming them means confirming each against the library version in use. That probably still needs a separate look, so I leave them as they are for now.

A few spots need care. The f and g distinction must survive. Parameter checks must become checkNotNullParameter and value checks must become checkNotNullExpressionValue, with the message strings kept exactly as they are, including the truncated ones with the ellipsis. Otherwise crash messages change. The getters for analytics, gson and presenter must still throw through throwUninitializedPropertyAccessException, keeping the trailing return null. The Gson type also appears in the public signatures of createOtpIntent and createUpgradeIntent. Callers that build these intents pass a Gson already, so the signature is unchanged in substance, but those call sites are worth checking while compiling.

The imports need the same treatment: the ku, lu, ts and yt imports go and the kotlin, kotlin.jvm and io.reactivex ones come in. Nothing else in the screen's logic moves. "otp" still takes priority over "upgrade account request". The "editing password" key still selects the edit theme, the change-password toolbar title and the hidden title text. onPasswordSet still returns the password in the result intent. onOptionsItemSelected still treats any item as cancel.

For tests, I want the intent factories pinned down. createOtpIntent must put the serialised receipt under "otpReceipt" and the code under "otp". createUpgradeIntent must use "upgrade account request", and createEditIntent must set "editing password" to true. A test should also confirm that starting without extras still throws IllegalArgumentException with the same message. One more should check that reading presenter, gson or analytics before injection still fails with the property name in the error.